The mailbox screen and the web view container hand their arguments to their view models by string key. Those keys should have one shared definition so the value a screen writes is always the value its view model reads. Today they can drift apart, leaving the mailbox page type or web view settings silently unset.

The mailbox fragment puts the mailbox page type into its arguments under a key, and MailboxFragmentViewModel probably reads it back from its saved state. The web view container does the same with the header state and host values for WebViewFragmentViewModel. I need to check where each key string lives now. If the fragment or activity defines its own copy, a rename or typo on one side gives a missing argument and a quiet fallback to a default page type, not a crash. The view model is the consumer, so I'll make its companion object the owner and have the UI side import the key from there, rather than keeping a copy on both sides or pushing the view model to depend on the fragment.

Every place that writes these arguments has to use the imported names. That means the mailbox fragment's argument builder and the web view container's setup, plus any navigation code, so I'll search for leftover literals and old references. A test should create each view model from the arguments its screen builds and confirm the mailbox page type, web view host and header state all arrive intact.